Equality checks in this dispatch code, and in the translate panel and action code nearby, go through an opaque helper, `cd.k_2.b`. The comments even describe the logic in those terms. A reader can't tell what comparison is being made without digging into that helper. I want these checks to read as the standard Kotlin null-aware equality intrinsic, so the logic is readable and the same across files, with no change in behaviour.

In DispatchTask, three checks currently call `cd.k_2.b`. The first compares a row's key at the looked-up index against `fallback` before `touchStroke.isDragging` is set. The second compares `panel.composeText` with `source` in the reply-drop guard. The third compares the reply's optional "source" string with `source` before a `ComposeHint` is built. All three need null-tolerant object equality: the reply-side argument is explicitly null when `reply` is null, and `composeText` may be null too. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That matches the sibling edits in TranslatePanel and ActionLambdas, where `b` becomes `areEqual`, `g` becomes `checkNotNullParameter` and `i` becomes `compare`. Writing local `Objects.equals` calls is the obvious alternative, but it would leave this file unlike its neighbours. `Intrinsics` is what the neighbouring files switch to as well.

The main risk is that `cd.k_2.b` isn't plain null-safe equals. That still needs a look before I swap it everywhere. The comment in the reply-drop branch still says "cd.k_2.b fails", so it probably needs rewording to name the new call. A test should pin down the unchanged behaviour. A null reply must still give a null hint, matching strings must still produce the hint, and a mismatched `composeText` must still drop the reply. The drag guard should fire only when the key equals `fallback`.